The quiz activities keep the four displayed option texts and the expected result text in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold, yet the answer-confirm handler, the 50:50 lifeline, the audience poll and the answer-reveal lifeline all depend on them. That makes the grading logic hard to read and easy to break. I want these fields to have descriptive names in every FreeMode activity, with the comments updated to match. Scoring, lifelines and everything the user sees should behave exactly as they do now.

In this activity, updateQuestion loads the current bank entry and sets the help text to the result. It then copies the text of btn1 to btn4 into k1..k4 and the help text into xxc. Every piece of grading logic later compares xxc against k1..k4. The confirm handler has four blocks, one per button, selected by which button carries the n3 background. Each block has an if/else chain over k1..k4 that decides which button gets r2 and which gets r1, and whether score and faced_quiz move. The 50:50 lifeline uses the same chain to decide which two buttons to blank. The audience poll uses it to decide which of e1..e4 gets the large share. The reveal lifeline prints xxc straight into valuetv12.

Nothing here is functionally wrong. The trouble is that xxc and k1..k4 give no hint of their role. A reader has to trace back to updateQuestion to learn that xxc is the expected answer string and that the k fields are the button texts as captured at question time. The comments already spell this out at length, which is a sign the names are failing. I'll rename k1..k4 to answerText1..answerText4 and xxc to correctAnswer. These names state what each field holds and how the two groups relate.

I'm keeping this a pure rename. The code invites a bigger rework. Every chain is repeated per button, and the same block probably exists in many sibling activities, so one could grade by index or pull the logic into a shared base. That would change behavior in subtle ways, though. Text comparison means a result that matches no option grades nothing, so neither score nor faced_quiz moves. It also means that when two options share the matching text, the earlier button wins. Moving to indices would quietly change both of these. A rename keeps every branch byte-for-byte equivalent and is easy to review across many files.

The edge cases are about not changing meaning. All five assignments in updateQuestion must keep their order and sources: btn1 through btn4 text, then help text. Every equals call must keep correctAnswer as the receiver, so null handling is unchanged. I also need to update the comments that mention k1..k4 or xxc, namely the note in updateQuestion and the note in the 50:50 lifeline. Otherwise they will point at names that no longer exist. The unrelated fields mm and e1..e4 stay as they are. Before renaming I should check that no local variable or parameter already uses one of the new names, since that would shadow the field. This probably doesn't happen, but it needs a look in each file.

The same field set appears in the other FreeMode activities, including FreeMode23, FreeMode26 and FreeModeEnglish6. They use the same comparisons and comments, so they get the identical rename in the same pass. That way a search for correctAnswer finds every grading site and the vocabulary stays consistent. Each file declares the fields differently, some on one line and some separately, so I'll match each file's existing layout.

A test should confirm that behavior is unchanged. Selecting the button whose text equals the result should put r2 on it and increment both score and faced_quiz. Selecting another button should put r1 on the selected button and r2 on the correct one, and increment only faced_quiz. A result that matches no option should leave both counters alone. With duplicate matching texts, the earlier button should count as correct. The 50:50 lifeline should blank the same two buttons as before, and the reveal lifeline should display the same result string.